The login web view builds its URL with the user's nickname pasted in raw. Nicknames with Korean characters, spaces or symbols such as "&" can arrive garbled or cut off. When the page has a certificate error, the dialog offers to continue and loads it anyway; it should say the page cannot be opened and stop. A `newstong://` link without an `action` parameter should not crash the screen.

The login URL is `Urls.LOGIN_API` plus `userid` and `nick` query parameters built by string concatenation. `SaveInfo.getUser_Nick` is appended unescaped, so a nickname containing `&`, `=`, `#`, spaces or non-ASCII text corrupts the query string. I'll wrap only the nickname in `Uri.encode`, since it is the free-text value. The user id probably has a safe format, but that still needs a look. Encoding the whole URL would also escape the `?` and `&` separators, so that isn't an option. A test should show that a nickname like "a&b 한글" comes through the server's query as one intact value.

In `onReceivedSslError`, the positive "확인" button currently calls `handler.proceed()` after asking "계속 진행하시겠습니까?". I'll change the message to say the page cannot be opened and make that button call `handler.cancel()`. The "취소" button's handler needs checking so both paths end consistently. In `shouldOverrideUrlLoading`, `uri.getQueryParameter("action")` returns null when the parameter is missing, and the later comparisons on `action` would then throw. Defaulting it to an empty string keeps the existing comparisons working. A test should feed in `newstong://login` with no query and expect no crash.